Style sheets whose header is of an older, shorter layout, saved by earlier Word versions, need a regression test. When such a header still carries a fourth standard font and latent style entries, the reader should keep honoring them. That covers the default character font, the default property records, and each style's locked, priority and hidden flags, so documents from older writers show styles correctly.

The existing tests cover skipping empty entries and dropping an unknown header. Nothing yet checks a header whose declared size is 41 and that carries four standard fonts, two latent style entries and then the default character and paragraph property records. The reader has to decide where the latent entries end and the default records begin. It also has to apply each entry to the style with the matching index. A miscounted offset there would quietly shift every later read. I want a test that fixes this layout so later header-handling changes can't break it. For that I build a stream by hand with a FileInfo whose format is 0xC1, then parse two styles: an unnamed index 0 and "Heading 1".

The test should pin several things. The fourth font index resolves to "Symbol" under property 270 of defaultCharProps. The default sprm 0x0835 comes back as 1, which proves the default record was read at the right offset. Style 0 keeps priority 0 from its zero entry. Heading 1 picks up its entry as locked, priority 5 and not semiHidden. The test code is the only change, so if it fails, the reader's handling of older headers is what needs a look.